After leaving the timer screen and returning, or after several pause/resume cycles, the circular progress ring can look wrong. An earlier animation keeps running alongside the new one, so the ring jumps or fights itself. Each resume should drive the ring with exactly one animation, so its position reflects the remaining game time.

On each resume, the method that restarts the ring builds a fresh ObjectAnimator on circularProgress's "progress" property. It animates from (gameTime-gamePausedTime)*1000 to gameTime*1000 over gamePausedTime*1000 ms, then starts it and forgets it. The handler comment says onPause removes the delayed start, but once an animator has started, nothing holds a reference to it. A previous animator therefore keeps writing progress values while the new one runs, and the two interleave. I keep the last started animator in a nullable field and cancel it just before starting the next one. That is simpler than trying to pause and resume a single animator, because the start value is recomputed from gamePausedTime each time anyway.

The first resume has no prior animator, so the call is a null-safe no-op. Cancelling an already finished animator is also harmless. onPause might also cancel it, and that still needs a look. A test should pin down that after a second resume only one animator is running, and that the ring's progress ends at gameTime*1000.